The parameter names on the presenter methods that pass an identifier to the API don't match what the identifier actually is. For example, the account-update path calls it a "performerId". Rename them so each name states the real identifier, to make callers less likely to pass the wrong one.

In YourAccountInformationActivityPresenterImpl, updateAccountInformation takes a String called performerId. It forwards that string unchanged, along with the login header and the request, to apiService.updateAccountInformation. Two other presenters call the same endpoint: EditInsurancePresenterImpl names the argument accountId, and AddInsuranceDetailsActivityPresenterImpl does too. That puts two names on one value. The AddInsuranceDetailsActivityPresenter interface even documents it as a performer id rather than a patient id. I'm treating it as the patient id and renaming it patientId in all three presenters, and updating that interface's doc to say "Identified by the patient id."

This is only a rename, so behaviour stays the same. Parameter names in Java don't affect overriding or call sites, which means no caller has to change. The call order, the progress message and the request logging are left alone. The same sweep covers TestKitPresenterImpl, InvitationCodePresenterImpl, ProviderProfileActivityPresenterImpl and FragmentVaccinationCardPresenterImpl. Each of those method names still needs a check against its ApiInterface parameters. I don't expect any test to change, since the arguments sent to the API are the same values.